The dashboard fragment for today's steps, like the other fragments, is written against a base class and lifecycle methods with unclear single-letter names (`i`, `a`, `w`, `k()`, `l()`). Nobody can tell what it overrides or calls, and it does not line up with the normal support-library Fragment API the rest of the project is moving to. I want it written against the standard Fragment API, and it should follow the renamed step-record and service accessors, so the screen keeps showing name, goal, steps, calories, distance and active time and the start/stop button keeps working.

Right now `StartFragment` extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_start`, load today's record and register a broadcast receiver, and it overrides `w()` to stop the oval animation and unregister that receiver. Throughout, it uses `k()` as its context for the database helper, `SettingsStore`, `AppUtils`, animations and starting or stopping `StepCounterService`. It uses `l()` to look up colors. What these names mean is unclear, but from how they are used they act as view creation, view teardown, the host activity and resources.

The core problem is that the meaning lives only in usage. The `@Override` annotations only check against whatever that base class declares. If the project links against the ordinary support library's `Fragment`, a method called `a` overrides nothing there. The framework would never call it, the view would never be inflated, and the receiver would never be registered or unregistered. So I am switching the import to `android.support.v4.app.Fragment` and using `onCreateView`, `onDestroyView`, `getActivity()` and `getResources()`. With those names, the compiler checks every override against the real lifecycle. The other fragments (`AchievementFragment`, `SettingsFragment`, `ProfileFragment`) are getting the same treatment, so doing this one in step keeps the project consistent.

I could keep the short names and add readable wrappers around them, but that keeps the dependency on an unclear base class and doubles the surface. A straight rename to the standard API is smaller and easier to read. I am not changing any logic. Errors are still caught the same way in `bindViews`, in `updateStepColors`, in the receiver and in the click handler. The empty record for today is still inserted only when `hasRecordToday` is false, and `todayRecord` is still not reloaded afterwards. The comment in `registerStepReceiver` that points at `w` and `k()` has to be updated to say `onDestroyView` and `getActivity()`, or it will mislead.

Two accessors elsewhere also move. The record's minutes now come from `getActiveMinutes()` instead of `getMinutes()`, and the service's running state is read from `StepCounterService.running` instead of `isRunning`. Both uses in this file change together: the initial bind and the `onReceive` refresh, plus the initial button state and the toggle in `onClick`. `AchievementFragment` likewise moves from `getToday()` to `getDate()` on records. The record class and the service still need a look to confirm they expose exactly these members.

On edge cases, `getActivity()` can return null once the fragment is detached. The receiver touches views and `getActivity()`, but it is unregistered in `onDestroyView`, so its lifetime matches the view's. `onDestroyView` only unregisters when `stepReceiver` is non-null, which covers view creation failing before `registerStepReceiver`. However, `ovalOutImage.clearAnimation()` runs unconditionally and assumes `bindViews` reached that field. `getResources().getColor(int)` is deprecated on newer APIs, but it matches the existing behavior, so I am leaving it.

A test should pin down four things. Attaching the fragment actually calls `onCreateView` and fills in the name, goal and today's values. The time text equals `formatDuration(activeMinutes * 60 * 1000)`. Tapping the state layout starts the service when `running` is false and stops it when true, flipping the button look immediately. Destroying the view unregisters the `com.ddh.smb.changestep` receiver, so a later broadcast does not reach stale views.